In the shop screens, the title-bar click listeners are named "Refresh" or "Reload", but none of them refresh or reload anything. They open the sort popup, run the auth check, or start the add-service flow. The listeners should be named after the control they serve and what it actually does, so the code is no longer misleading to read.

In ShopMyCustom, the title bar gets two right-hand listeners: one for the "order by lastly" sort text and one for the R.drawable.custom_shixinjiantou3_ico arrow. They are ShopCustomRefreshClickListener and ShopCustomReloadClickListener, but both just call showSortPopup(). The card and car-object activities have the same problem: their "Refresh" listeners sit on the add icon and call checkAuthStatus() or onAddServiceClick(). I'm renaming rather than merging the two sort listeners into one shared instance, because each name should say which control it is bound to.

This is a pure rename, so behaviour stays the same. Every constructor call site has to be updated along with the class files. The misleading comments inside onClick need rewording too. I'm not sure nothing else refers to the old names, so a project-wide search is worth doing. A test only needs to confirm that tapping the sort text and tapping the arrow each still open the sort popup, and that the add icons still trigger their existing actions.